The schedule components do not line up with the types around them. The remembered interaction source is cast to a project-local tracker type, but the modifiers and the new text-field bridge take Compose foundation's MutableInteractionSource. The remembered holders for swipe direction, offset, picked kind, the tag-editor flag, chosen ids and counts are cast to a holder type that probably isn't what the remember helper returns. The mark's text is read from a label field under an old name. The file should build and run against the real types and field names so these composables stop failing at compile time or on a cast.

Right now every composable in this file follows the same pattern. It pulls a slot from composer.rememberedValue(), fills it on first use through BuilderUtils.interactionSource or Remember.wrapInResult, and casts the result to a local type. For the hover and click paths that type is InteractionTracker. For the swipe direction, swipe offset, kindState, showTagEditor, chosenIds and counts holders it is MutableHolder. The mark drawing reads state.label to decide whether to add a text node.

The casts and types have fallen behind the code around them. The sibling screens (SyncSettingsScreen, VisibilityFilterBar, DatePickerUi) now cast their remembered sources to androidx.compose.foundation.interaction.MutableInteractionSource. The text-field bridge casts its interactionSource argument to that same type before passing it to BasicTextField. A remembered InteractionTracker handed to those helpers would not match. The holders come out of Remember.wrapInResult, and the type I expect it to produce is ParcelableState, not MutableHolder. A MutableHolder cast is probably a ClassCastException waiting at first composition, and I still need to confirm what wrapInResult returns. The state object's label field now appears to be called markLabel, so state.label probably no longer resolves.

I'm only changing the types in the casts and declarations, not the logic. I could add an adapter that wraps the Compose source in the old tracker type, but every consumer already wants the Compose type, so an adapter would just add a layer. I write the foundation type fully qualified, the same way the other screens do, which avoids any clash with a local name. For the holders I keep the existing State declarations for direction and offset and only change the cast inside them. For kindState, showTagEditor, chosenIds and counts I retype the locals themselves, because their getValue/setValue calls need to stay available on that type.

Nothing changes for the edge cases. The `remembered == Companion.empty` fallback still builds a fresh source on first composition. A null markLabel still takes the empty replace group, so the group structure stays the same with or without text. The stateChanged test on `(dirty & 0xe) == 4` and the rebuild of the policy lambda are untouched. The counts holder still starts at EmptyMapping.INSTANCE, and the chosen ids are still resolved against choosable by linear search.

Other code still needs a look. Any other place that casts wrapInResult output to MutableHolder, or reads state.label, needs the same treatment. The rest of the codebase is moving TextInputValue to TextFieldValue and rawText to text, so I should check this file for any of those too. A test should compose each of these components once and recompose it. That checks that the casts hold on both the first-fill path and the remembered path, that hover and press events reach the source passed to the clickable modifier, and that a mark with a null markLabel yields no text node while a non-null one shows it.